The TV home screen still runs on our own base activity and in-house image loader, while the other home and detail screens are moving to the standard support-library AppCompat activity and Glide. Because of this mismatch, the screen keeps the old wrappers alive and behaves differently from its siblings. It should use the same foundation as the rest of the app. Existing behaviour must not change: the tablet layout hides the title bar and goes fullscreen, image requests pause when the activity is destroyed without finishing, and channel rows per category still load and respond to selection.

Right now Tv_Home extends BaseActivity. In the tablet branch it calls getTitleBar().hide() and sets flag 1024, which is FLAG_FULLSCREEN. In onDestroy, when isFinishing() is false, as on a configuration change, it calls ImageLoader.get(getApplicationContext()).pauseRequests(). The sibling screens (HomeActivity, MovieDetails, ClassicHomeActivity) are switching to AppCompatActivity and Glide. I'll do the same here so the old base and imaging packages lose one more dependant. The direct equivalents are getSupportActionBar().hide() and Glide.with(getApplicationContext()).pauseRequests(). Both keep the same conditions, and the fullscreen flag stays as it is.

loadCategory currently starts an anonymous AsyncTask. The row listeners need a typed way back to the screen, and an anonymous class can't provide one. I'm replacing it with a small named abstract inner class, still an AsyncTask, that holds a final outer reference to Tv_Home.this. That keeps the work inline in loadCategory. The other option is moving the whole body into a separate task class under app.tasks, but that would mean threading every local, such as channelList and loader, through constructors. I'm also adding a Boolean field for the screen, set to false at declaration. HomeActivity's splitEnabled now gets the same kind of explicit default, and it avoids unboxing a null in any check.

One risk: getSupportActionBar() returns null when the theme has no action bar. The tablet branch calls hide() on it with no null check, so the manifest or theme for this activity still needs a look. The build also needs the appcompat and Glide dependencies. Tests should confirm three things. First, the tablet path hides the action bar and goes fullscreen without crashing. Second, destroying the activity without finishing pauses Glide requests, and a real finish does not. Third, loadCategory still fills the category rows and the selection listeners still reach the screen.